Only part of a text on screen, such as the link in the add-contact screen's privacy note, should react to a tap. Today a text view can only be made clickable as a whole, so there is no way to make just the link open the privacy policy. Callers should also be able to choose whether that part is underlined like a web link.

This Kotlin utility file has a debounced click helper for whole views, setSafeListener, and an initials helper. A whole-view listener is wrong here, because tapping anywhere in the sentence would fire it. So I am adding a TextView extension. It takes the full text, the substring that should act as a link, an underline flag and a plain callback. It wraps the text in a SpannableString with a ClickableSpan over the first occurrence of that substring. Because the callback is a plain function type, Java callers such as the add-contact screen can probably pass a Function0<Unit>.

Setting movementMethod to LinkMovementMethod is required, otherwise the span never receives taps. In updateDrawState I call super first so the link colour is kept, then override isUnderlineText with the flag. The span is not debounced the way setSafeListener is. If clickablePart is not in the text, indexOf returns -1 and setSpan would fail, so that case needs care and a test.

Tests should check:
- the span covers exactly the first match;
- the underline follows the flag;
- a click on the span invokes the callback.